The tutorial guide steps still call the old context, view-snapshot, child-clearing and return-to-city helpers, which have been renamed across the project, so the guide code no longer builds against them. Step1111 (the "点击返回主城" return step) must keep behaving exactly as before.

Step1111 gets the current panel through GameContext.getActivity() and shows only when that panel is a RecruitDialog. It snapshots the backBt button, which it looks up on app rather than through findTargetView, with snapshotView. On completion it clears guideWindow's children through ViewUtil.clearChildren and then calls app.returnToCity(). Those entry points are moving to GameContext.getInstance(), captureView, ViewUtil.clear and app.goHome. The sibling steps (Step1103, 1104, 1106, 1107, 1108 and Step402) are switching in the same pass, so this step has to follow. I could keep the old names as aliases, but a clean rename across every step avoids leaving two ways to do the same thing.

The behaviour must stay as it is. The backBt lookup stays on app, and the cast of guideWindow to ViewGroup stays. The guide children must still be cleared before the city call, so no tip stays over the city. I'll reword the comment to match the new method name. A test should check three things. shouldShow returns true only for a RecruitDialog. The tip is attached to the captured back button. After onComplete, guideWindow has no children and the app has gone home.